The visualizer session classes pass raw integers such as 93 as function IDs to the request and send methods. That makes the calls hard to read and easy to get wrong. Each call should refer to the shared, named visualizer function definition so the protocol mapping stays in one place.

In VisualizerSession102Impl, the PMI mouse input method builds a comma-separated string from xPos and yPos. It then calls sendInputAndWait with the bare literal 93. The same pattern runs through the sibling sessions: 91, 92 and 90 in the 101 session, 80 through 89 in the 100 session, and 88 for the BDV version. Nothing tells a reader which protocol function a number means, and a typo would compile silently. VisualizerFunctionSet in the epos tcs function package already appears to hold named IDs for these functions. I want to use those names rather than introduce private constants per class, which would just duplicate the mapping again.

This needs the VisualizerFunctionSet import and VIS_MOUSE_INPUT_FOR_PMI in place of 93. The sibling classes get the same treatment. I keep existing names as they are, including VIS_SNYNC_PMI. I still need to confirm that each constant really equals the literal it replaces, since the wire value must not change. A test should pin that the request sent for mouse input carries function ID 93 and the unchanged xPos,yPos payload.